In the auction list, the join button sometimes shows the wrong look after scrolling: a row that should show the normal purple "join auction" button with its white hammer icon can keep the text, colours or icon of another item. Every row's join button should start from the standard appearance.

In the bind method, each row's price and unit are set from itemData, followed by the countdown logic. Nothing in that stretch resets mJoin, so its look depends on whatever was last applied to this view holder. Because the adapter recycles holders, a button that was probably restyled for one item (for example an ended or otherwise different state, which still needs a look further down in the bind) keeps that styling when the holder is reused for a normal item. I will set the default state unconditionally before the countdown branch: the bg_corner_be6cf0 background, the join_auction text, white text colour, and the icon_hammer_white drawable on the left. Any state-specific code further down can still override it.

Resetting before the countdown branch is simpler and more robust than adding an else branch to every place that changes the button. setCompoundDrawables does not size the drawable on its own, so I call setBounds with the drawable's minimum width and height first. I stay with getColor and getDrawable on the Resources object, which are deprecated on newer platforms but still work. A test should bind a restyled item and then a normal item to the same holder and check that the background, text, colour and left icon come back to the defaults.